Elaboration implementations have no single, agreed upper bound on how deep elaboration may go. Each implementer would otherwise pick its own value. That risks inconsistent behaviour across projects and unbounded recursion. A common limit should be available to everything that implements the elaboration project contract.

The project interface already holds one constant meant for implementers, and a `postElaborationChecks` default method that does nothing. It says nothing about how deep elaboration may go, so any depth guard has to be defined separately in each implementation. I am declaring the bound as an interface field. It is then implicitly public, static and final, and every implementer sees the same value, 10, without wiring in a new dependency. The other option is a per-class constant or a configurable setting. That adds divergence or plumbing for something that is currently a fixed cap. I am also removing a stray blank line among the imports and adding a blank line after the interface opening.

Whether the limit is inclusive depends entirely on how callers compare against it. I still need to look at the implementers and decide that consistently. Those implementers probably need updating to reference this constant rather than literals. A test should pin down that elaboration halts, or reports, exactly at the chosen boundary and not one level early or late.